The coroutine job classes LoadingStartJob and StartLoadJob take their state holders through single-letter or generic parameters: key, n, o, p, q, r, l, m and counter. The helper functions they call are named the same way. That makes it hard to see which piece of game state each slot carries, or to catch arguments passed in the wrong order. I want these constructor fields and helper parameters to have names that say what they hold. Behaviour must stay exactly the same.

LoadingStartJob holds a loading state, an AudioPlayer, a Context, a String called key and five MutableState fields named n through r. Its invoke just forwards them to loadingStartJob. That helper sets loadingState to GameScreen.LOADING and calls L, putting loadingState in fifth position between the first state and the rest. StartLoadJob does the same with l, m, n, o and a Q.c0_2 counter, forwarding through startLoadJob to K. The names carry no meaning, so each call site has to be checked against position alone.

From how the values are used, I read the loadingStartJob slots as a source language string, a pending job, modules, scores, target language and a conquered set. I read the startLoadJob slots as the current lesson, current question, selected answer, answer result and the question index counter. I'm renaming the job class fields and the helper function parameters together so the same name follows each value from the job down to L or K. I'm keeping the argument order as it is, in particular loadingState staying fifth in the call to L, because reordering would silently mix up MutableStates that share the type MutableState<Any?>. I'm not tightening the types or wrapping the states in a holder object; that would change every caller and is beyond a naming fix.

These are positional constructor parameters, so callers that build the jobs by position need no change. Any named-argument use of the old names still needs a look across the project. A test doesn't need new behaviour to check. It should confirm that invoking each job sets loading to GameScreen.LOADING and that L and K receive each state in the same position as before.